The RecyclerView view holders in CategoryListAdpater and several other adapters cast every findViewById result by hand. Those casts are noise, and some linters flag them as redundant. Please clean up the holder constructors so that view lookups read plainly, with no change to behaviour.

Right now the CategoryListAdpater holder casts each lookup to its field type: content_linearlayout to RelativeLayout, mTextTitle and desc_text to TextView, image to ImageView, and invoicedetailbottom to CardView. Its own categories_hint line already assigns the result without a cast. That line compiles, which suggests findViewById is generic in this project's SDK and infers the type from the assignment target. So the casts add nothing. I'll drop them and let inference do the work.

The other adapters that change with this one get the same treatment. SelectShiYCoverAdapter and ShiYProductionAdapter1 have fields typed as plain View, RelativeLayout, LinearLayout and DottedLine, and I'll strip the casts there too. Every field already has a concrete declared type, so inference resolves the same class the cast did. A wrong view type would still fail at runtime when assigned. Behaviour should not change, so a build plus a quick scroll through each list is the check. I'll still look over the remaining adapters for leftover casts.